The injection interface that HiltBindingFragment casts its generated component to is called AppComponent. That name suggests an application-wide component, yet its only member injects UploadDocumentsInpatientFragment. The name misleads readers and may clash with a real app-level component. It should be renamed to describe its narrow job, with behaviour unchanged.

In both injection paths, HiltBindingFragment first calls initializeComponentContext(). Then, when injected is false, it sets the flag and casts generatedComponent() to AppComponent to call injectFragment with itself cast to UploadDocumentsInpatientFragment. The interface's own comment says that whatever component the cast targets must implement it. So the name AppComponent promises more than it offers: it holds one fragment-specific method. I rename the interface to UploadDocumentsInpatientFragmentInjector and point both casts at the new name. The injected guard and the initializeComponentContext() calls stay as they are.

I could leave the name and only add a comment, but the cast is where readers meet the type, so the name itself should carry the meaning. Anything else that names AppComponent, probably the generated component that implements it and any test doubles, still needs a look so it moves to the new name too. Otherwise the code fails to compile. A test should confirm the fragment still receives its injection exactly once.